PublicFeatureCommonDialog stays hidden forever when its image cannot be loaded, because the dialog only appears once the image's aspect ratio is known. It also keeps the first image's ratio if a different image is passed later. The dialog should still appear when the image fails to load, and each new image should get its own ratio, so users are never left without the dialog.

Right now the ratio is held in imageRatio, which starts at 0f, and the dialog is not composed while it stays 0f. The LaunchedEffect that measures the ratio is keyed on Unit, so it runs only once. A later, different image reuses the old ratio. The Glide CustomTarget sets the ratio only in onResourceReady and does nothing in onLoadCleared, so a failed load leaves the ratio at 0f and the dialog never shows. I'll key the effect on image so that each image change starts a new measurement.

I'll also override onLoadFailed and fall back to 1f, the same value the no-image branch already uses. I guard it with a check that the ratio is still at most 0f, so a failure never overwrites a ratio that is already known, for example one left from an earlier image. That is on purpose: briefly keeping a stale ratio is better than jumping to square. Tests should check that a failed load still shows the dialog, and that changing the image triggers a new measurement.